The fragment pager adapter imports Kotlin's Sequence under an unclear alias, so its public signatures show an opaque type name. Readers and subclasses cannot tell what `fragmentsIterable` returns. The type should appear under its real name, and behaviour should stay the same.

SparseFragmentPagerAdapter imports kotlin.sequences.Sequence under the alias h_2, and `fragmentsIterable()` is declared to return h_2<Fragment>. The name is unclear and hides that the method returns a lazy Sequence wrapping the live SparseArray through SparseArraySequence. Because the method is open, subclasses that override it probably spell the return type through that same alias, or through the real name, and the mismatch reads poorly either way.

I will drop the alias and import Sequence directly. This is a rename only, so the resolved type and the behaviour stay the same. The doc comment still holds: the sequence reflects later puts and removes. Subclasses and callers in other files cannot mention h_2, since an import alias is local to its file, so the other files need no search for the alias. No new test is needed beyond a compile, but an existing test that the sequence tracks later `fragments` changes would still be worth keeping.